When nobody is signed in, adding or removing an incident subscriber can fail while the API client is being built, before any Observable exists. That failure is thrown straight at the caller instead of being logged and turned into the usual finished/stopped state. Such failures should take the same error path as request errors.

Today `SubscriberRequestActions` calls `subscriberApi.addSubscriber(...)` and `removeSubscriber(...)` eagerly, at assembly time. If building the API client throws, for example because nobody is signed in, the exception escapes before `subscribeOn`, `map` and `doOnError` are attached. So the logger never runs and the fallback never applies. The comment claims subscribers never see onError, but this exception bypasses the stream altogether.

I wrap each call in `Observable.defer`. Any throw then happens on subscription, inside the chain, and it reaches the existing `doOnError` and fallback operators. Wrapping every call site in try/catch would duplicate the error handling, so I prefer defer. The same defer pattern goes into `SubscriberLoader`, `AutomationActionDetailsLoader` and `StatusUpdatesRepository`. A side effect is that the work now starts on subscription, on the chosen scheduler. A test should make the API provider throw when the call is made and assert that the stream emits the fallback state and the error is logged.